On the drawing screen, asking for storage permission does nothing. The permission prompt never appears, and once the user has refused for good there is no route to grant it. Saving art needs this permission. The screen should ask for it, or send the user to the app's settings when the system will not ask again.

ShowDialogPermissions(int check) in DrawActivity2 has an empty body. Whatever path calls it gets no request and no feedback, so saving probably fails without any sign to the user. The argument carries two meanings: 1 means show the system request, and 2 means the user has refused for good and the system would not ask again. I am reading that from the callers' intent, and the call sites are still worth a look to confirm those values. I'll branch on check == 2. In that case I start an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). For any other value I call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with CODE_REQUEST_PERMISSION, so the existing result handler receives it.

I could build a custom explanation dialog, since the method name suggests one. The plain request plus the settings fallback is enough, though, and it matches what DrawActivity and DrawActivityGlow2 get in the same change. The file needs an import of android.provider.Settings. A Robolectric test should check that 2 starts the app-details settings intent with the right package, and that 1 starts no activity and requests the permission instead.